Several Robolectric test classes each carry their own copy of the same companion block. It starts a QalamServer on a free port before the class, points the "qalam.server" system property at it, and stops it afterwards. The copies can drift apart, and every new server-backed test has to paste the block again. The wanted outcome is a single shared setup that any test class can pick up, with the same behaviour as today.

Today HomeJobsTest declares a companion object holding a lateinit QalamServer. It has a @BeforeClass startServer that calls QalamServer.start(0) and sets System property "qalam.server" to server.baseUrl(), and an @AfterClass stopServer. AcctJobTest and ImeJobTest carry the same block word for word, in two different packages. The fix is to move it once into an abstract base class in the com.elnevik.qalam package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and the Kotlin @JvmStatic companion methods compile to statics on the base class, so the lifecycle stays one server per test class. A JUnit rule would be the other choice, but a @ClassRule in Kotlin still needs a companion with @JvmField, so a base class is the smaller move. AcctJobTest is already abstract and can simply extend the new class.

Tests that read `server` directly probably still resolve it through inheritance from the base companion, but each reference needs a check that it compiles. Each file loses its imports of AfterClass, BeforeClass and QalamServer and gains the base-class import. The tests should run exactly as before. The thing to confirm is that each class still gets a fresh server and the property is set before the app reads it.